The screen tests are tied to job numbers. Test names carry prefixes like job5_, job6_ and job13_, and the class KDoc comments cite "job 14" and "job 15". Those numbers mean nothing to a reader who lacks the list they come from, and they go stale if the list is renumbered. Tests and their docs should describe only what they check, so the suite reads on its own.

In TasksScreensTest, each test name begins with a job number, such as job5_listsRefreshByButtonAndPush_tabsShowEmptyTexts. The class KDoc also lists "(jobs 5, 6)" and "(job 13)". HomeTabsScreensTest does the same with job14_ and job15_ and their comment. The rest of each name already says what the test checks: refresh by button and push, taking a task after confirmation, the hint dialog on a scan outside a task. So the number adds nothing but a link to some outside list. I drop the jobN_ prefix and the parenthesised job mentions, and keep the descriptive part of each name as it is. I am not renaming to new behaviour-style names, because the existing suffixes already read well, and a bigger rename would make the history harder to follow.

Only the identifiers and comments change. The test bodies, the @Config(qualifiers = PHONE) annotations and the StandInAppTest base class stay the same. JUnit finds tests through @Test and not by name, so a rename does not affect which tests run. Other test files that change alongside probably carry similar job references and should get the same treatment. Scripts or CI filters that pick tests by the old job names still need a check. No new test is needed, since this is a naming cleanup.